On the dictation play page and the auto-play page, nothing checks that the page content sits below the toolbar. A layout slip could let the content slide under the toolbar and hide the first rows. The local run test should catch this, so both pages must keep their content starting below a toolbar that has real height.

The local run test already goes through both screens. On DictationPlayFragment it picks play mode, repeat and voice from the rows' popup lists. On the auto-play fragment it does the same for repeat, voice and interval. Every check is about a picked label or view-model state, and none is about layout. Both bindings expose a toolBar include and a root container, rlDictationPlayRoot. If the root is a relative layout, a missing "below" rule would let the content draw under the toolbar and no test would notice. I'm adding a geometric check to each page, right after the first pick, when the layout has settled.

The check is that toolBar.root.bottom lies in the range from 1 up to the top of the root's second child. The lower bound of 1 rules out a toolbar that was never laid out or has zero height, because that would pass a plain "less or equal" check for free. I assume child index 1 is the content block after the toolbar. That is probably true, but I should confirm the child order in both layouts, since the auto-play binding reuses the same root id. Only the test file changes.